The Extra Delight melting pot station, like the other stations, is written against `Identifier` and `Registry.getValue`. Those names are not available in the Minecraft version this mod now has to build against, so compilation fails there. The station should compile and behave as before: same ID, same lazily-resolved pot block, same schema.

Right now `MeltingPotStation` types its `ID` as `net.minecraft.resources.Identifier`. Its `POT` supplier calls `BuiltInRegistries.BLOCK.getValue(Identifier.fromNamespaceAndPath("extradelight", "melting_pot"))`. On the target mappings the identifier class is `ResourceLocation` and the registry lookup is `get`, so this file breaks the build. The same pattern appears in `BowlStation`, `KitchenEdVat`, `CfbOven`, `EdVatStation` and `MazeStove`, and I'm moving all of them together. The CfbOven work also brings back the `assemble(input, registryAccess)` signature and uses `holder.id()` directly.

For this file, I swap the import and the two type references and change `getValue` to `get`. `POT` stays a supplier, so the lookup still happens when it's called and not when the class loads. That matters because Extra Delight may register after us. `HandsOnDelight.id` probably has to return `ResourceLocation` now too, and I need to confirm that in the same pass. It's also worth checking what `get` returns for an absent key on this version, because a missing pot block behaves differently depending on that. A test should confirm `ID` still resolves to handson_delight:melting_pot and that `POT` resolves to the Extra Delight block when that mod is loaded.